AppStartTest's pre-launch setup only registers an account. A real earlier run would also have loaded the profile. Launch tests therefore start from a state users never reach. The setup should register and then load the profile, so the launch path under test matches a returning user.

Right now registerBeforeLaunch runs manager().quickRegister(isMan, cont) through AccountTests.await inside CompletableFuture.supplyAsync, off the main thread, while the main looper keeps running the app's start. It returns the registration result. That leaves the LoginManager state that comes from fetching login info unfilled. The app start probably expects that state from a previous session, so the test exercises an unrealistic path. I'll keep the same off-main-thread structure, await quickRegister, and then await manager().getLoginInfo(cont), returning its result.

Both calls share one try block, so a failure in either is still wrapped in RuntimeException. Chaining them sequentially in the same future preserves ordering: getLoginInfo needs the session that quickRegister creates. The doc comment needs updating to say the profile is loaded too. A test should pin down that launch proceeds as for a registered user whose profile is already loaded. Callers that used the returned value probably need a look, since it is now the login info rather than the registration result.